GeofenceManager spells out `androidx.core.app.ActivityCompat` in full at both of its location-permission checks. This makes the code noisy and probably triggers IDE or lint cleanup hints. It matches a wider tidy-up of redundant code across the app. The permission checks must behave exactly as before.

GeofenceManager checks ACCESS_FINE_LOCATION in two places. One is inline before the pending intent is used for registration. The other is in hasLocationPermission. Both call `androidx.core.app.ActivityCompat.checkSelfPermission` by its fully qualified name and compare the result to PERMISSION_GRANTED. The qualifier adds nothing, so I want both calls to use the short `ActivityCompat` name. The same kind of cleanup is going into the timer services, the workers and the geofence state collector.

This only compiles if `androidx.core.app.ActivityCompat` is imported at the top of the file. I still need to check for that import and add it if it is missing. I'm leaving `android.Manifest` and `android.content.pm.PackageManager` qualified for now to keep this step small. Those could get the same treatment later. Nothing changes at runtime: it is the same method with the same arguments and the same comparison. The build is the main check. An existing test of hasLocationPermission, or of the registration path with permission granted and denied, should still pass unchanged.